The Kotlin DeviceSdk wrapper has no way to send a Nornelin message, such as a setting read or a command, to a headset or sub device by address. The native layer is gaining a send call, but app code, including the headset client, cannot reach it. Add a wrapper entry point that takes the address, the Nornelin id, a message type and the encoded payload, and returns the usual ReturnCode.

DeviceSdk wraps each CDeviceSdk external with a thin method that converts the Int result through ReturnCode.from and falls back to ReturnCode.ERROR. openInitiatorSession is a good example. CDeviceSdk is gaining nornelin_send_message, which takes the destination address as a ByteArray, the id as a Short, the message type as its wire Byte, and the payload as a CByteArray. I will add sendNornelinMessage in the same style. Callers work with the NornelinMessageType enum and Int ids, so the wrapper converts at the boundary: the id goes through toShort, and the type goes through its wireCode extension and then toByte. That keeps wire details out of the client code.

An empty payload needs a decision. I will pass a CByteArray built from null instead of a zero-length array, so the native side sees no buffer at all. I still need to check that CByteArray accepts null. Ids above Short range would be truncated silently, so that limit is worth noting.

A test should confirm that a setting read goes out over the transport and decodes back. It should also cover an empty payload and check that an unknown native result maps to ReturnCode.ERROR.